ProductItemInfoHolder has no way for callers to tell it which feature type and image path to display. It also has no lifecycle hooks that a screen can drive. Callers that show item info while a camera or editor panel starts, pauses and tears down need this. Without it they cannot use the holder.

Today ProductItemInfoHolder takes care of its app indexing: it starts the indexer through SessionManager and calls endAppIndexing when it releases. It already has a showItemInfo routine. What it lacks is an entry point that takes the feature type and image path, and a small lifecycle surface. Other code is being moved onto shared adapter methods such as indexOf, createItems and updateItems, and those callers probably expect the holder to offer show, restart, pause, destroy and started/running queries.

I'll keep the state simple: two booleans plus the last type and path, with null turned into an empty string so showItemInfo never sees null. restart sets both flags. pause clears only running. destroy clears both and then calls the existing release, which avoids a second teardown path. Whether showItemInfo actually reads the stored type and path still needs a look. A test should cover the flag changes across restart, pause and destroy, and the null handling in show.